On the after-sale screen, goods chosen for a return can be lost. A user ticks select-all on a paid order and then scrolls. When the list draws that row again, the row still shows the goods as chosen, but pressing apply behaves as if nothing were selected. The user has to tick the boxes again. The apply button should always act on the goods that are currently chosen, however often the row is redrawn, and a test should cover this.

In SaleLiteadapter.getView, each bind creates fresh applylist and chooselist collections. Only that bind's listeners capture them. The existing comment already admits the problem: after a rebind, apply sees an empty selection until a checkbox is clicked again, even though the goods' ischoose flags are still set. The flags live on the OrderGoodBean objects in hashlist, so they survive the rebind. The lists start empty and only click handlers fill them.

One option is to keep the selection lists per position outside the row. That would be a second source of truth next to ischoose. A simpler fix is to rebuild the lists from the beans at bind time. For each good in hashlist.get(position) with refund_status of 0, I add it to applylist, and also to chooselist if ischoose is set. Then I set cb_chooseall's checked state so it is true only when there are applicable goods and all of them are chosen. An empty applylist must not count as "all chosen". I also update the comment to describe the new behaviour.

For the test, I need an order with more than one good. The shop steps can only order one goods id, so I extend order and cartOf with extra goods ids, each added once. The test signs in, orders goods 102 and 107 and marks the order paid. It then finds the row by sn and clicks select-all. Next it rebinds the row through getView with the same convertView, to mimic scrolling away and back, and clicks apply. It checks three things: an activity starts, the activity is AfterSaleApplyActivity, and the "goods" extra holds two items. If the intent is missing, the assertion message shows the latest toast.